The UI code checks non-null parameters and compares values through a project-local helper with an unclear name, X2.i_2. Its calls even take their arguments in the opposite order from the standard Kotlin runtime checks. The code should use the standard Kotlin intrinsics everywhere, so behaviour is familiar to readers and consistent across files.

Today the two item lambdas here in LazyItemSpacer guard the item scope with X2.i_2.e("$this$item", itemScope). The message comes first and the value second. Other files use the same helper for "player", "intent", "path" and "f", and use X2.i_2.a as an equality test on composer.K(). The problem is one of readability: readers cannot tell at a glance what X2.i_2.e does. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I am moving to those rather than renaming the local helper, because they are the standard form and need no project code to explain them.

The main trap is argument order. The helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped with care, and kotlin.jvm.internal.Intrinsics imported in every touched file. Other files and any remaining X2.i_2 callers still need a look. A test should show that a null item scope still throws with "$this$item" in the message and that key-equality gating is unchanged, though whether the new and old messages match exactly needs checking.